The main screen has fallen out of step with the helpers it relies on. The preferences, app-state, backup-scheduler, message-formatting and event-tracking classes have been reworked. Sync events now travel over the greenrobot event bus, which the settings screen and data layer already post to. The activity still uses the old calls, so it no longer builds, and its subscriber would not hear those events. Bring it in line with the current APIs and keep its behaviour. Also report failed connections of the invitation API client, and let subclasses open the premium screen.

Today the activity registers itself with the AppEventBus singleton when it resumes while logged in, and unregisters in onPause under the same logged-in check. The rest of the project is moving to de.greenrobot.event.EventBus.getDefault(), and the settings fragment now posts NotificationEvent there. If the activity stays on the old wrapper, its sync-progress handler stops getting events. I will call the greenrobot default bus directly in both places and drop the AppEventBus import. I keep the pairing: register in checkAccountOnResume, unregister in onPause, both guarded by isLoggedIn(). One edge case is login state changing between resume and pause, which would leave the two calls unbalanced. That mismatch already exists, and I am not widening it. I still need to check how the default bus reacts to a duplicate register.

Most of the remaining work is following renamed methods on other classes. AppState.shouldShowAds becomes isShowRate in onStart. BackupScheduler.isScheduled becomes isSyncActive when deciding whether to end the progress bar. markSyncStarted becomes incrementStartedTime. saveInviteLink becomes setInviteCode. getInviteImageUrl becomes getAppShareImage. MessageBuilder.of becomes from.

The storage warning uses canAddNote and shouldShowMoreSpaceDialog, records the shown dialog with incrementMoreSpaceDialogCount, and tracks it via EventTracker.maybePrompt. I am taking these names from the reworked classes and the matching call sites in the data layer, not renaming by guesswork. Several names read differently from the old ones, canAddNote above all. So I have to check each method's actual meaning in AppPreferences before trusting that the warning condition still means "low on space and not yet warned". If the polarity is reversed, that has to be fixed in the helper, not papered over here.

MessageBuilder needs its own look. The sync subtitle still ends in build(), but the invitation deep link now ends in format() and is fed to Uri.parse. I need to confirm both terminators exist and that format() returns a String. Otherwise one of the two chains will not compile, or Uri.parse gets the wrong type.

There are some smaller, deliberate changes. openPremium goes from private to protected so a subclass can open the premium screen; it still just starts PremiumActivity. onLoadFinished gets the typed signature Loader<List<LocalNote>>, List<LocalNote>. That only compiles as an override if the class declares LoaderCallbacks with that type argument, which I need to check. The cast to List<LocalNote> inside becomes redundant but does no harm.

The GoogleApiClient builder gets addOnConnectionFailedListener(this), so invitation connection failures reach the activity instead of being silently dropped. That requires the activity to implement OnConnectionFailedListener with a sensible onConnectionFailed; I still need to verify or add that.

A test should pin down several things. The storage warning shows at most as often as the preference allows and increments the counter each time. The subtitle renders current and total_count from a sync event with a positive total. The stored invite code is the deep link with the raw prefix stripped, or the whole link when the prefix is absent. Events posted on the default greenrobot bus reach the activity only while it is resumed and logged in.